The settings class's core store method is named `test`, which reads like a predicate or a piece of test code. In fact it writes the value into the settings and reports whether the stored value changed. Anyone reading `setIntForKey`, `setBoolForKey` or `put` can't tell from the call that a write happens. The method needs a name that says it stores and reports a change. The numeric setters also keep throwaway locals that add noise. Behaviour must stay exactly the same, because callers rely on the change result.

Today `test(name, value)` is public and does the real work. It stores the value only when it differs from what is there, keeps the key even when the value is null, and returns true if the stored value changed. Every setter routes through it. `setIntForKey` and `setLongForKey` format with "%d" and return the result. `setDoubleForKey` uses `Double.toString`. `setBoolForKey` writes "YES" or "NO" and drops the result. Both `put` overloads call it too, one passing the text from `toString()` or null. The name hides all of this. The setters also park the formatted string in a local `s` just to hand it on.

I'll rename it `storeIfChanged`, which describes both the conditional write and the boolean it returns. I'll update every caller, including the comment in `setBoolForKey` that names the method. Because the method is public, code elsewhere in the project may call `test` directly, so I need to search for other callers before renaming. I'm not adding a deprecated alias for now. For the int and long setters I'll inline the formatted string. The double setter keeps its local, because its comment explains the text comparison.

Nothing about what is stored or returned changes: the same formats, the same null handling, the same return values. A test should check that storing an equal value returns false and storing a different one returns true. It should also check that a null put keeps the key, and that booleans are stored as "YES" and "NO".